The car details screen for a place compiles only against unclear internal types. The lifecycle observer, its registration and its callbacks all use names nobody can read. On resume it logs its analytics event by building an internal measurement object by hand. I want this screen to use the standard public AndroidX lifecycle and Firebase Analytics APIs. Its behaviour must not change: the same "select_content" event with content_type "AppDetailsScreen", and the same failure when FirebaseManager has not been initialised. Then it builds against the published libraries and others can maintain it.

Right now AppDetailsScreen implements an interface called f_2 and registers itself with getLifecycle().a(this). All six lifecycle callbacks take a parameter of type v_2. Only onResume does any work. It reads FirebaseManager.instance and throws IllegalArgumentException with the "initInstance() must be called" message if that is null. It then fills a Bundle with content_type set to "AppDetailsScreen". Finally it takes the field `a` of the FirebaseAnalytics object, typed as g0_2, and calls e() on it with a new n0_2 built from that object, a null, "select_content", the bundle and false. What those names and the trailing false mean is unclear. That is the real problem: the screen is tied to types that are not part of any API we should rely on.

The callback shape matches the standard lifecycle observer. So I will implement DefaultLifecycleObserver, take LifecycleOwner in each callback and register with addObserver. For analytics, the public FirebaseAnalytics.logEvent already takes an event name and a Bundle, so the whole hand-built call becomes one logEvent("select_content", bundle). I prefer that to keeping the internal construction behind a helper. A helper would still carry the unexplained null and false arguments, and it would break whenever the library's internals move.

The null check on FirebaseManager.instance, its message, the event name and the bundle contents all stay exactly as they are. I still need to check what firebaseManager.analytics is declared as, since the cast to FirebaseAnalytics stays. The empty callbacks remain empty. The template-building part probably refers to resources, so I also import the app's R class from de.alratia.osmlocator. AppMainScreen is moving to the same observer type and to the public location client in the same effort. Any other screens still registering through the old names will need the same treatment.

A test should check three things. Resuming the screen logs exactly one "select_content" event whose bundle has content_type "AppDetailsScreen". Resuming without an initialised FirebaseManager still throws IllegalArgumentException. The observer is actually registered, so onResume fires when the screen's lifecycle reaches the resumed state.